The avatar controller no longer builds against the current libraries. It depends on helper types from a package called "unnamed" whose names are unclear (p42, yr4 and others). It also calls APIs that have since moved or been renamed: the file-exists helper, the web-domain helper, the avatar path getter on the buddy info, the colour picker singleton and the message file utilities. The controller should compile against the real Glide request and listener types and the current libtools, core and component utilities, while keeping its avatar loading, cancellation and URL behaviour exactly as it is today.

Today the controller keeps at most one in-flight avatar request in `avatarRequest`, typed as `p42`. It cancels that request in two places: on detach, and before `loadAvatar` starts a new load. Each time it casts the request to `yr4` to call `cancel(true)`, then calls `ImageLoaderHelper.clear`. `AvatarLoadListener` implements `zr4<Drawable>`. On failure or success it nulls `avatarRequest`, and on success it posts the drawable to the view. The URL logic trims the raw string. If the trimmed value starts with "/" and `FileHelper.isFileExists(rawUrl)` is false, it prepends `DomainHelper.getWebDomain()`, unless that domain is empty.

The problem is that all of these types come from a package whose names carry no meaning, plus helper classes that have moved. What the code actually needs is Glide: the request is a future-like target and the listener is Glide's `RequestListener`. So I plan to type `avatarRequest` as `FutureTarget<Drawable>`. `FutureTarget` already extends `Future`, which means `cancel(true)` works directly and the `yr4` casts can go. I still need to check that `ImageLoaderHelper.clear` accepts a `FutureTarget`.

For the listener, target and data-source types, I will import Glide's `RequestListener`, `Target` and `DataSource` under the aliases `zr4`, `jr5` and `k01`. The other option is to rename every use site. The aliases keep the class declaration and the override signatures nearly unchanged, and they keep the edit small. I will do the same for `MessageFileUtils`: I alias libtools `FileUtils` to that name so the `getLastModified` call sites stay as they are. I still need to confirm that `FileUtils` really offers `getLastModified` with the same meaning. Since `FileUtils` is also imported under its own name for `fileExists`, both names will refer to one class.

The override signatures must match the nullability Glide declares, or the overrides will not compile. `onLoadFailed` takes a non-null `target`. `onResourceReady` takes non-null `resource`, `model` and `dataSource`, and a nullable `target`. Making `resource` non-null also removes a nullable hand-off to `setAvatarDrawable`. Both callbacks still null `avatarRequest`, and failure still leaves the current drawable in place.

Some renames follow the libraries. `buddyInfo.getAvatarLocalPath()` becomes `getAvatarPath()` in the six places it appears across both the room and regular buddy branches, including the timestamp argument. `AvatarColorPicker.instance` becomes `INSTANCE`. The domain lookup moves to `DomainUtils.INSTANCE.getWebDomain(false)`. I need to check what the boolean controls; `false` probably keeps the old default behaviour. The file check becomes `FileUtils.fileExists(rawUrl)`. It still receives the untrimmed `rawUrl`, just as before, so the current semantics hold. Other callers of the old helpers, and any other code that implements the listener, may need the same updates and still need a look.

Tests should cover several behaviours. Detaching cancels and clears a pending request. A second `loadAvatar` cancels the previous request before starting the next one. Both listener callbacks reset `avatarRequest` to null, and success sets the drawable through the main handler. A URL that starts with "/" and points to a missing file gets the domain prepended, while an empty domain returns the raw path. When no interceptor is present, or when the interceptor declines, the local path and timestamp come from the avatar path.